The invoicing flow test checks the labels of the total price, total tax and total discount fields against old generic string resources. Those labels now come from dedicated resources for this screen, so the assertions no longer match what the invoice shows. The test should check against the strings the screen actually uses.

The test ends by comparing labelOf on invoice.binding.txtTotalPrice, txtTotalTax and txtTotalDiscount with invoice.getString of R.string.total_sum, value_added and discount. Those generic strings are probably no longer what the layout binds to these views. The totals area most likely uses screen-specific resources now, named p9b_txt_total_price, p9b_txt_total_tax and p9b_txt_total_discount after the views. That would make the expected and actual labels diverge, or would only pass while the texts happened to be equal. I still need to confirm in the layout which resources these views use.

I am keeping the check as a comparison against getString of a resource ID rather than literal text, so it stays independent of locale. I am only swapping which IDs are expected. The assertNotEquals checks on scan, details and more, and the helpers, stay as they are. The test should pin each label to its own dedicated resource, which also keeps the three from silently sharing one string.